In a webinar, choosing "Change Role to Attendee" from a participant's action menu should ask the host to confirm, naming that participant, for example "Make Ann an attendee?". Confirming should then send the role change. The host can then see who is about to be moved before committing to it.

The action dialog test already covers actions that confirm through an AlertDialog's positive button and then record an engine command, such as "handleUserCmd 33 2". The role-change entry needs the same treatment. I am giving the promote and downgrade dialogs one shared base, ChangeRoleDialog. It stores the user id in its arguments, builds the message from a string resource that takes the screen name, and on confirm calls ConfMgr.changeUserRole with the id and a panelist flag. The base also covers an item that arrives after the dialog is already showing: setPromoteItem rewrites the message if the AlertDialog exists. If the user lookup returns nothing, the name falls back to an empty string.

The test turns on webinar in the fake conf context and opens user 2's menu. It taps "Change Role to Attendee" and reads the text in android.R.id.message, expecting "Make Ann an attendee?". It then clicks positive and checks that the only recorded command is "changeUserRole 2 attendee". The test needs a TextView import. The string resources, the fake's command recording, and the menu wiring probably need changes elsewhere and still need a look.